The transfer amount screen's view model keeps its observable state (the validated action, amount text, note and validity flag) in a project-specific mutable value type. The rest of the UI layer is moving to the standard Jetpack lifecycle observable, so this view model should expose AndroidX observable state as well. That keeps fragments and bindings observing it the same way they observe other screens.

Today TransferAmountViewModel wraps four holders in SynchronizedLazy2. These are validated, amountText, note and isValid, and each is a shared.MutableValue. amountText starts as an empty string, isValid starts as false, and validated and note start with no value. The sibling view models in the transfer flow (confirmation, identity, outage) and the drawer and home screens are moving to androidx.lifecycle.MutableLiveData. Leaving this one on the in-house type would make it the odd one out for anything that observes or binds to it.

The plan is to keep the SynchronizedLazy2 wrappers and the initial values exactly as they are and only swap the holder type. That keeps the lazy, synchronized creation and this class's public property names unchanged. I'll drop the shared.MutableValue import and import MutableLiveData. Callers that read `.value` or post updates probably need a look, because their semantics may differ from MutableValue's. This applies to the shared.value helper import in particular. Any binding or fragment that types these properties explicitly also needs checking. A test should assert the initial values, an empty amount and isValid false, and that observers receive the value once the init coroutine has loaded limits.